In the select-parameters dialog, steps that have no parameter rows are mishandled. Checking one is treated like checking a parameter, so the tree root is handled as if it were that step's parent step. And if only such empty steps are checked, the dialog finishes with nothing to copy. Checking an empty step should not affect any other row. Finishing should show the existing "no parameters" error unless a checked step actually has parameters.

The tree has the root, then step rows, then parameter rows. The checkbox listener has two branches. The first handles a step row and propagates to its children. The else branch assumes the clicked node is a parameter: it takes `checkedNode.getParent()` as the step and checks it, or clears it once no sibling is checked. A step with no parameters is probably a leaf that the first branch's test does not catch, so it lands in the else branch. Its parent is the root, and the root then gets checked, unchecked and marked as changed like a step. The fix is to enter the parameter branch only when the parent is not `model.getRoot()`. Then a click on a childless step only toggles that row. I prefer this to reworking the first branch, which I don't want to touch.

`validateCopyHasParameters` returns true as soon as any direct child of the root is selected, so a checked empty step passes validation. I also require `!n.isLeaf()` so that only a checked step with parameter rows counts, and I update the comment at the call site. Tests should cover three cases. Checking only an empty step leaves the root's object untouched and makes finish show `SelectParametersDialog.Dialog.NoParameters.Text`. A mix of an empty step and a checked step with parameters passes. Unchecking the last parameter still clears its step.